The view-binding classes, the history screen's binding among them, look up their child views through an in-project helper, CompositeHashes, whose name is unclear and whose argument order (id first, then root) differs from the standard library's. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and stop depending on an opaque project utility. The bind behaviour must stay exactly the same.

Right now bind in FragmentHistoryV2Binding resolves header_view, layout_edit_history_bottom_bar and rcv_history through CompositeHashes.findChildViewById(id, rootView). Each result is cast where needed and null-checked, and a miss breaks out of the missingId block. The helper's name says nothing about what it does, and its parameter order is reversed from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call generated bindings normally make. I'll switch the import to ViewBindings and swap the arguments at every call site. I'm keeping the explicit casts, the missingId block and the nested LayoutEditHistoryBottomBarBinding.bind call unchanged, so only the lookup call differs. The feature-home, feature-home v2 and setting v2 bindings get the same edit, and so do the other binding classes. After that I still need to check whether CompositeHashes has any remaining callers before deciding to delete it. I also need to confirm the viewbinding artifact is on the module's classpath.

The main risk is argument order. Both arguments are typed, so a mixed-up call (int versus View) should fail to compile rather than misbehave. I'll still search for any leftover CompositeHashes calls. A test should check that bind still returns populated fields on a complete layout, and that a layout missing any required id, rcv_history for example, still makes bind fail with that id.